The applicant services API class no longer builds against the interfaces it uses. The deps contract, the compose-model converter, the bottom-sheet dialog builder and the shared strings module have all moved on, and this class still calls their old forms. It needs to work with the current ones and behave the same for users. The vacancy banner stays hidden for anonymous vacancies, or when there are no active services and the services feature is off. Service cards come from the available types and open the right landing page or web page. The not-available dialog shows a "got it" close button and the error message as its subtitle.

Right now TordeZoApi decides whether to show the vacancy banner with `!hasActiveServices() && deps.isServicesRestricted() || params.isAnonymousVacancy`. It builds the services compose model by combining `deps.observeBrileVoTypes()`, the service list and resume-list changes, then passes them to `brileVoUiComposeModelConverter.convert`. It routes card clicks through `deps.openService`, `deps.showServiceInfo` and `deps.openUrl`. None of these names match the deps and converter as they are now, so this class is the thing holding the module back.

The banner condition needs the most care. The deps now expose `isFeatureEnabled` as a property, and it reads as the opposite of "restricted". So I write `!deps.isFeatureEnabled` in the same position and keep the rest of the expression as it is. The comment above it depends on `&&` binding tighter than `||`, and I want that to stay true. An anonymous vacancy always yields `Maybe.empty()`. Otherwise the banner is hidden only when there are no active services and the feature is off. The comment still says "restricted", which now means the feature flag is off. If the flag's default turns out not to be the inverse of the old restriction, the banner would show or hide in the wrong cases, so I should check how `isFeatureEnabled` is filled in.

For the list, I swap the type source to `deps.observeAvailableVeldeRa()` and call `buildComposeModel` with its parameter names: `brileVoTypes`, `applicantServiceItems`, `beldeLiaInfo`, `onItemShown`, `onItemClick`. I don't change the combineLatest shape. The resume-list value is still ignored and only triggers a rebuild, and each rebuild re-reads `deps.beldeLiaInfo`, which is now a property, not a getter. The callbacks still send shown and click events through BrileVoAnalytics, and a click still goes on to `handleItem`.

Click routing moves to `deps.openLanding`. MARK_RESUME and RESUME_AUDIT open the landings for RESUME_RENEWAL and RESUME_AUDIT. The non-web EXPERT_RESUME branch also goes through `openLanding` and keeps the COMPLETE_RESUME id that its comment explains, instead of the old info screen. With the web flag on, the mapped URL opens through `openWebUrl` with `customTitle = null` and the same request code. A null URL still does nothing. I don't add a fallback there, because the comment documents that behaviour. For the Black Friday and New Year pages, I keep the empty string in the title slot and pass null for the request code, since the old calls passed none.

The dialog builder now has `subtitle` and `tag` and no `message`, so the error text goes in as the subtitle under the existing title and tag. The button becomes `ButtonActionId.Close.asPrimaryItem` labelled with `EmployersListStrings.got_it`, and that strings object now comes from the `strings` package. I should confirm that the `got_it` resource exists there, and that the Close action dismisses the sheet the way the old default action did.

Tests should pin down the banner's truth table: anonymous vacancy with active services, anonymous vacancy with none, no services with the feature on, no services with the feature off, and active services with the feature off. They should check that each BrileVoType calls the expected deps method with the expected service id, including the expert-resume null-URL case doing nothing. They should also check that the dialog params carry TAG_NOT_AVAILABLE, the title and subtitle resources, and a single close button. Finally, a resume-list emission alone should produce a new compose model that reads `beldeLiaInfo` again.